The broadcast receivers and repositories declare their lazily injected dependencies with a project-local lazy wrapper type, not the injection framework's own lazy type. The lazy-injected fields across the codebase should use the framework's standard lazy type, so Dagger can supply them without any bridging.

In SystemActionReceiver the four injected fields, remoteDataSource, widgetDataSource, settingsDataSource and restoreDataSource, are typed as the unnamed Lazy2 wrapper. Sibling receivers (SystemReceiver, WidgetActionReceiver, RubinReceiver), repositories and startup tasks do the same. Dagger's members injection knows how to provide dagger.Lazy. It probably has no binding for a custom wrapper, so these fields either need extra plumbing or can't be injected properly. I'm switching them all to dagger.Lazy in one sweep. Keeping Lazy2 as an alias would leave two names for one concept.

Here the fields become Lazy<*>, because the current declarations carry no type argument. Adding precise arguments would mean checking each binding, which I can do later. Callers cast the result of get(). ActionTask, for example, reads widgetDataSource and casts it. Those casts have to move from Lazy2 to Lazy, and the Java classes that use the raw type need the same edit. A test should check that injection fills each field and that get() returns the expected data source.